The node-emission code names the same layout-node operations differently depending on where you look. One set of call sites uses one holder object with one set of names, others use another. Some names describe when a step runs rather than what it does. In particular, the step that runs right after the composite key hash is set is called something like "on attach" in one place and "check node" in another. I want one consistent set of names that say what each operation writes or applies, used at every emit site, so readers can match call sites across the codebase. Emission order and behaviour must not change.

Every composable that emits a layout node here follows the same sequence: start a reusable node, create or reuse it, then call NodeUpdater.update with the measure policy, the current locals, and the composite key hash. After that it calls NodeUpdater.reconcile with a step that takes no value, and finally sets the materialized modifier. primaryButton, epgErrorBanner and gradientPanel do this with inline setter references. channelsContent and iconLabelColumn first pull each setter into a local val. All of them read the setters from NodeSetters, using setLocals for the locals and applyOnAttach for the reconcile step.

The names are the problem. setLocals sits next to setCompositeKeyHash and setMeasurePolicy, which name the thing being written, but it does not say it writes a LocalMap. applyOnAttach names a moment in the lifecycle rather than the work. That step runs immediately after the key hash is set and before the modifier, and it is tied to the key hash. Elsewhere the same operations go through a NodeOps holder under setLocals, setKeyHash and checkNode. So one step currently has two different names depending on the file.

I am settling on NodeSetters as the single holder, with setLocalMap for the locals and applyKeyHash for the reconcile step. setMeasurePolicy, setCompositeKeyHash, setModifier and the constructor keep their names. The other option the code suggests is to move everything onto NodeOps's vocabulary. But checkNode says even less than applyOnAttach about what happens, and setKeyHash loses the "composite" qualifier that the update call already uses. So renaming toward the more descriptive names is the better direction.

The rename must not change anything at runtime. At every site in this file, the call order stays policy, locals, key hash, reconcile, modifier, and the values passed (policy, columnPolicy, rowPolicy, locals, keyHash, materialized) stay as they are. In channelsContent and iconLabelColumn, I will keep the local variable names setLocals and onAttach and only change what they point to. That keeps the edit small, though the local name onAttach becomes a little misleading. It is worth tidying later, not as part of this rename. I also need to make sure I do not swap a setter for a reconcile action by accident. The locals go through update and the key-hash step goes through reconcile, and that split has to stay.

Beyond this file, every other reference to the old names needs the same treatment. That includes the Java content lambda, which uses NodeOps.constructor, setMeasurePolicy, setLocals, setKeyHash, checkNode and setModifier with Updaters.set and Updaters.run. The declarations in the holder itself also have to be renamed. Any remaining NodeOps users probably need to move over too, or the holder will drift apart again. I will search the whole project for setLocals, applyOnAttach, setKeyHash and checkNode to confirm nothing is left behind.

For tests, the main thing to pin down is that the emitted node state is unchanged. Composing primaryButton, epgErrorBanner, channelsContent, iconLabelColumn and gradientPanel should still give nodes with the same measure policy, local map, composite key hash and modifier. The key-hash step should still run after the hash is set and before the modifier is applied. A recomposition that reuses existing nodes should behave exactly as before. Beyond that, a clean compile across all modules is the real guard that no old name survives.